When the refresh alarm fires, the reminder gets rescheduled for the date on which the reminder time was originally set, not for today. A reminder set on an earlier day therefore lands in the past instead of at today's hour and minute. The reminder should be scheduled for today at the stored time.

In AlertReceiver, the stored alertTime is loaded into a Calendar, and the hour and minute are read from it. Its seconds are set to 1, and md is taken from that same calendar. So md keeps the stored date, which is the day the user set the time. A second calendar, calendar1, is built from the current date with the same hour and minute, and isPastTime(h, m) returns early if that time has already passed today. The trigger time md is probably what gets scheduled afterwards. Because it still carries the old date, the next alarm points at a past day. The fix is to take md from calendar1 once its hour, minute and seconds are set. This keeps the existing isPastTime early return rather than adding any date arithmetic on the stored value.

A test should cover a reminder stored one day earlier at two hours from now. Firing the refresh alarm should then schedule the next alarm at today's time. It should also cover a reminder two hours in the past, where nothing further should be scheduled. Pinning the local clock to mid-morning keeps both cases on today's date.